The widget code uses misleading local variable names. In the 1×4 calendar-time widget's update path, the tint value and the rendered background tile are called "hexagon" even though nothing about them is hexagonal. The two rendered date labels are called "Anglican" and "Persian", which does not describe what they show. The same confusing names occur in the other calendar widget and its configuration screen. I want names that say what each value is, so the rendering code can be read without guessing. Widget behaviour and appearance must not change.

Right now the 1×4 widget's loadSettings reads the color with ColorThemeActivity.getWidgetColor and stores it in a local named tintHexagon, then copies it into tileStyle.tint. In the update loop, renderDefaultTile's result is held in bgHexagon and set on ViewIds.iconView_id1. Two renderLabel calls, one with false and one with true, produce bgAnglican and bgPersian, which go onto ViewIds.backward_btn and ViewIds.bnext_btn. The code is correct. The names are the problem: "hexagon" does not describe a tile bitmap or a tint value, and "Anglican"/"Persian" are unclear labels for the two date variants.

I am renaming locals only. tintHexagon becomes tint, matching the field it feeds. bgHexagon becomes tileBitmap, which fits the comment above it about drawing the background tile. The labels become englishDateLabel for the false variant and regionalDateLabel for the true variant. That gives the boolean a readable meaning without me changing renderLabel's signature. I considered replacing the boolean with an enum or a named method on GlassTileRenderer, which the bare true/false suggests. That would touch the renderer and every caller, and this pass is meant to be a safe, purely cosmetic cleanup, so I am leaving it for later. The view IDs such as backward_btn and bnext_btn are also oddly named for image views. They are probably referenced from the layout, so renaming them belongs to a separate effort.

Consistency matters here. CalTimeWidget and CalTimeWidgetConfigureActivity build the same two labels with the same old names, so they should get the same new names. In CalTimeWidgetOneXFourConfigureActivity, the pref writers take a parameter named al, which should become is24Hours and useTimeZone. They also have a redundant PREFS_NAME copy of prefName. The preview clocks txtClck1 and txtClck2 should become hourClock and companionClock. The preference key strings must stay exactly as they are, or existing widgets will lose their saved settings.

Since nothing changes at runtime, a test should pin down the behaviour that must stay fixed. The false label must still land on backward_btn and the true label on bnext_btn. The tile bitmap must still be set on iconView_id1. Writing and reading the 24-hour and timezone prefs must still round-trip under the keys "appwidgetis24h_" and "appwidgetistzone_" plus the widget ID. A compile plus a look at a placed widget should confirm the output is identical.